In the points dialog, picking "既比头又比尾" or "比头+比尾+比和" sets every comparison to the head value. The tail (and, for the triple option, the equal) points should instead use their own entered values. Then the picker's settings and the on-screen summary show what the user actually chose.

In PointsDialogClickListener, the combined branches write headPoints into every field. For "既比头又比尾", picker.biweiPoints gets headPoints. For "比头+比尾+比和", both picker.bihePoints and picker.biweiPoints get headPoints too. The tip string reads those fields back, so the "比尾…点" and "比和…点" text in resultView repeats the head value. Whatever the user typed for tail or equal is silently dropped. This looks like a copy-paste slip from the bitou assignment. The listener already has tailPoints and equalPoints alongside headPoints. The fix is to assign biweiPoints from tailPoints and bihePoints from equalPoints in these two branches, leaving the bitou lines and the text format unchanged.

The single-mode branches probably already use the matching variable, but I should check them, and also check that tailPoints and equalPoints are parsed from the right inputs. A test should enter distinct head, tail and equal values, choose each combined option, and assert that the three picker fields and the resultView text each show their own number.